The message handling in TaskManager is full of bare integers: content types (0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12, 14), send/receive directions (0, 1) and message statuses (0 through 4). A reader has to remember that 9 means 今日医声 or that 4 means unread, and a wrong digit would go unnoticed. The request is for every one of these values in the file to read as the named meaning that MsgInfoFactory already defines, so the code says what it means. Runtime behaviour must stay exactly the same.

TaskManager branches on message kinds in four places. The session preview sets placeholder text such as "[图片]" or "[活动分享]". The pull-from-server loop builds a body per content type. sendMsg chooses which request parameters to attach. The success path rebuilds the body from the server reply. Each of these uses raw ints. The creatMsgInfo calls also pass direction and status as bare numbers, for example (0, 4) for a team member's message that I did not send, (1, 3) for an incoming message already read, and (1, 4) for an incoming unread one. sendMsg steps the status through 1, then 0 or 2. None of this is wrong today. It is just opaque, and the inline comments exist mainly to explain the numbers.

MsgInfoFactory already exposes Type, Direct and Status groupings, so I want the literals to go through those names. Going by the current values, the mapping is TEXT 0, IMAGE 1, VOICE 2, MOVIE 3, CARD 4, SERVICE 6, DOCTOR 7, DOCTOR_SERVICE 8, D_SOUND 9, NEWS_SHARE_TYPE 10, MICRO_VIDEO_SHARE_TYPE 11, MICRO_LESSON_SHARE_TYPE 12 and SHARE_ACTIVITY 14. Direction is SEND 0 and RECEIVE 1. Status is SENDED 0, SENDING 1, UNSEND 2, READ 3 and UNREAD 4. Before I edit, I still need to open MsgInfoFactory and confirm each value matches exactly. A constant that is off by one would quietly reroute a message type, and the compiler would not catch it.

I prefer this to converting the fields to an enum. getType, getContentType and setStatus all work with ints, and the server sends ints. An enum would spread into MsgInfo, PushMsg and every caller, which is far beyond a readability fix. Defining private constants inside TaskManager would duplicate the factory's definitions and could drift from them. Pointing at the existing factory constants keeps a single source of truth and limits the change to this file.

There is one constraint. Java switch labels must be compile-time constants, so the Type members have to be static final ints initialised with constant expressions. If any of them is computed or is not final, the switch statements will not compile. That is useful as a check, but I need to verify it. Two case labels sharing a value would also fail to compile, and that guards against aliasing mistakes. Fall-through groups must stay grouped as they are now: VOICE with D_SOUND, the three share types together, and the six "content from body" types in sendMsg. Case order does not affect behaviour. The sessionType 29 check is a session type, not a message type, so it stays a literal here. The early-return check in sendMsg that compares getType() with zero becomes a TEXT comparison.

Some comments still cite numbers, such as "Types 4, 8 and 9 add no content parameter", "Status 1 is reported…" and "Unlike types 4, 6, 7 and 8". They stay accurate because the values do not change, but rewording them with the names would make them easier to follow. Existing behaviour I am not touching includes the uncaught parse errors for the share types and the missing cases in the success path. Those remain exactly as they are.

Tests should pin down that nothing moved. For each content type, the pull path should produce the same body class. Pulled messages should keep the same direction and status for each of the sender, team and read-flag combinations. sendMsg should still report SENDING before the request and SENDED or UNSEND afterwards. A small assertion on the numeric values of the factory constants would catch any later drift.